Adding a second person in the add-user screen crashes when no birthdate has been chosen on the wheels yet. The selection store is read, and the read fails because it has no row to return. The app should instead show the "please enter a valid birthdate" toast and keep only the persons already stored. Cursors in these storage readers should also stop leaking.

Each getter in SqlSelectedStorage (name, day, month, year) calls moveToLast on its cursor and then unconditionally calls getString on the column index. When the table is empty there is no last row, so getString throws. This is the path a second person with untouched wheels probably takes. The existing comment already names this. Separately, none of these cursors is ever closed. I'll guard the read with the boolean that moveToLast returns and leave the result as "" when there is no row. A null column value still becomes the text "null" through concatenation, and I keep that behavior as the comment describes it. I'll close the cursor before returning.

Returning "" rather than null keeps the declared empty-string start. Callers that compare against "" probably keep working, though whether they treat "" as "no date chosen" still needs a look. The sibling storage classes need the same treatment: their moveToFirst-then-getString lookups should yield null on a miss, and their cursors should be closed in every branch. A test should add a second user without touching the wheels. It should assert the birthdate toast appears and that the stored person count stays at one.